Every in-memory byte buffer in the codebase is still built as a ByteSink, including the one ImageFormCache uses to encode image data and run it through an optional filter. All of these call sites should move to ByteBuffer2. That keeps buffer handling on a single type across image, font, paint and codec code, so the behaviour is consistent and there is one type to maintain.

Today ImageFormCache creates a ByteSink of initial size 0 and passes it to imgInfo.encode. When a filter is present, it creates a second ByteSink and hands it to filter.createStream. That second buffer is written from bs.getBuffer() and bs.getLength(), then turned into content through Strings.toByteArray. Other classes do the same: PathPainter, ImageProcessor, PaintWriter, HatchPatterns, EmfPlayer, TypefaceLoader, RunLengthCodec and FontParser. The plan is to construct ByteBuffer2 at every one of these sites and leave the surrounding logic alone. I'll keep the (0) initial size everywhere.

This only works if ByteBuffer2 supports everything callers use: getBuffer, getLength, size and seekTo. It must also be accepted by encode, filter.createStream, save, the PdfWriter constructor, StreamSinkAdapter, FontParser.writeFont and Strings.toByteArray, and it needs to be closable in the existing finally blocks. I still need to confirm all of that, and check that the unshown files are converted as well. A test should encode an image both with and without a filter and check that the content bytes match what the old code produced.